Cancelling the file chooser in the apply-update panel does not actually cancel. The dialog still hands the placeholder text "Fehler" to the update logic, which then tries to apply it as a V2C update. Cancelling should do nothing beyond logging that the user cancelled. Separately, the reader for the chosen file is not closed if reading fails partway through.

Right now `readUpgradeFile` returns the literal "Fehler" when the user cancels the open dialog. It logs a warning first. `applyUpdateFromFile` passes whatever comes back straight into `applyV2cUpdate`. So a cancel becomes an attempt to apply a bogus update string. I could compare against "Fehler" in the caller, but that ties control flow to a magic German string. Returning null for "nothing chosen" is clearer, and the caller can skip `applyV2cUpdate` when the content is null. An empty file still reads as an empty string rather than null, so only a cancel is skipped. Any other callers of `readUpgradeFile` probably need a look for null handling.

While I'm in there, the `readLine` loop can throw an IOException before `fr.close()` runs, which leaks the reader. Wrapping the loop in try/finally fixes that. I'll keep the rest as is, including the existing behaviour that joins lines with no separator. A test should check that cancelling never reaches `applyV2cUpdate`.